The view-binding classes in the article history databinding package don't compile. They reference view ids through `R.Id`, but the generated resource class exposes ids under lowercase `R.id`. They also lack the usual static inflate entry points, so adapters and screens can't create a binding straight from a `LayoutInflater`. They have to inflate the layout by hand and then call `bind`.

Please make `LayoutIxteTroItemBinding` and its sibling binding classes compile against the real resource ids. Each class should also offer the standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` calls that callers expect from view binding.

Today `LayoutIxteTroItemBinding.bind` casts the root to `ConstraintLayout` first. It then walks eight child lookups in a fixed order through `ViewBindings.findChildViewById`: cover_view, fl_article_info, iv_more, iv_status_info, tv_status_info, tv_time, tv_time_status, tv_title. Before each lookup it stores the current id in `id`, so the first missing view decides which resource the error names. Every one of those ids is written as `R.Id.xxx`. Android's generated `R` class nests ids in a lowercase `id` class, so these references don't resolve. That is the build failure. The fix is simply `R.Id` → `R.id` on every lookup. The lookup order, the casts (for example fl_article_info as `FlexboxLayout`, tv_title as `MpTextView`) and the constructor call stay as they are.

The class also only offers `bind(View)`. I'm adding the two conventional factories. The one-argument `inflate(inflater)` delegates with a null parent and no attach. The three-argument form inflates `R.layout.layout_article_history_item` with `attachToParent` forced to false, adds the root to `parent` itself only when asked, and then routes through `bind`. Inflating with attach=false and adding manually makes the returned root always the layout's own root view, never the parent. That matters because `bind` casts the root to `ConstraintLayout`. Passing `attachToParent` through to the inflater would hand back the parent instead, and the cast would break. Still passing `parent` lets its layout params apply. One edge case: `attachToParent` true with a null parent would fail at `parent.addView`. Callers must supply a parent in that case, the same as with standard view binding.

The same two-part change applies to `LayoutIxteTroSearchItemBinding` (layout_article_history_search_item, nine lookups including tv_subtitle), `ItemIxteTroSingleBinding` (item_article_history_single) and `ItemSelectArticleTitleBinding` (item_select_article_title). Each one needs the `LayoutInflater` and `ViewGroup` imports. Other bindings in the package probably carry the same `R.Id` spelling and still need a look. I also need to confirm that the layout names I pass to `R.layout` actually exist in the module's resources.

Tests should pin several things down. `inflate(inflater)` should return a binding whose root is a `ConstraintLayout` with every child field non-null. The three-argument form with attach true should leave the root as a child of the parent, and with attach false the parent should stay untouched. `bind` on a root missing a view should still throw a NullPointerException whose message names the first missing id in the lookup order. A root that isn't a `ConstraintLayout` should still throw ClassCastException.